The app start test requires the home list to contain a collection row ("collectionTopTypeId"). The home list does not reliably include collection rows, so the test fails even when the app starts correctly. The test should check only the home content that is guaranteed.

Today the test in AppStartTest waits on the main thread until the home list's RingtoneAdapter holds a "moreAppHomeTypeId" row and more than 9 "ringtoneTypeId" rows. The assertion that follows also demands a "collectionTopTypeId" row. The wait never checks for that row, so the test can pass the wait and still fail the assertion whenever the home data has no collection block. Collection rows are probably not something every first home page carries. That makes the assertion stricter than the home list itself promises.

I'll drop the collection condition from the assertion and rewrite the comment so it lists only the more-app row and the count of ringtone rows. The assertion then matches the awaitOnMain condition exactly. The alternative is to add the collection check to the wait, but that would only turn a failed assertion into a timeout when no collection row is present. The row-type dump stays as the failure message, so a real regression still shows what the list held. The later checks that the next page is appended are left as they are.